The product and induction list items draw their rounded icons with the app's own image view in the util package. We want these icons to use the rounded image view from the shared gallery library, so that rounded images look and behave the same across the app and this duplicate view can eventually go away. The list screens should keep working as before.

Right now ItemProductListBinding types ivLockIcon as the app-local RadiuImageView, with the same type on the field, the constructor parameter and the local in bind. bind fetches the view for R.id.iv_lock_icon through ViewBindings.findChildViewById and assigns it to that typed local. The induction list binding follows the same pattern for ivInductionIcon, and its comment says the declared class has to match the class used in the layout or the assignment throws ClassCastException. So the binding type and the layout tag can't drift apart.

The fix is to switch every place in these bindings to RoundedIV from com.alraren.gallery.roundedimageview. The item layouts for the lock icon and the induction icon also need to declare RoundedIV, and the library has to be a dependency. Since the bindings are generated from the layouts, the layout edit is the real change, and the bindings follow from it. Callers that use RadiuImageView-specific methods on ivLockIcon or ivInductionIcon, probably in the list adapters, still need a look. Any radius attributes in the layouts may also need converting to RoundedIV's attribute names. A test should inflate both item layouts, call bind without a ClassCastException, and confirm the icon views are RoundedIV with their corners still rounded.